The test for a passport added beside her ID currently demands that the review show nothing of her ID: no "ID" document type, no ID number, no "CY" issuing country. The review, though, lists her ID as well as the new passport, so this demand is wrong. What should be checked is that her ID appears unchanged and that no values are mixed up between the two documents. Separately, the ID expiry-date test leaves state in the test bank that the other tests in this class cannot tolerate, so it needs to run apart from them.

Today anAddedPassportIsReviewedAsANewDocument goes through the steps to the review and makes two assertions on the shown texts. The first checks that the passport appears with its rows in words: "| Document type | Passport |", "| ID number | P7654321 |" and "| Issuing country | Greece |". The second requires that "| ID |", her kept ID number and "| Issuing country | CY |" appear nowhere. That second check is too strong. Its purpose is to guard against the ID's values being shown as the passport's old values, but it also fails when her ID is correctly listed as a document of its own beside the passport, and the review should list it.

I am replacing that negative check with one that says what the review should contain. Her ID should be listed unchanged, with "| Document type | ID |" and "| ID number | " plus her kept id. The mix-up I actually care about should be ruled out: the passport's values must not appear with value and label swapped, as in "| Passport | Document type |", "| P7654321 | ID number |" and "| Greece | Issuing country |". I believe that swapped shape is how a value pairs with a row label when one document's data is shown as another's previous data, but I still need to look at how the review renders changed rows to be sure the strings match. I am also updating the Javadoc to say her ID is unchanged, and I am adding a short comment above the new assertion.

The second problem is theIdsExpiryDateIsPickedOnTheCalendarAndKept. It copies both sides of the ID from the gallery, id-front.jpg and id-back.jpg, and saves them. The bank then keeps those copies with her ID, while the other tests in this class need her ID without copies. If this test runs before them in the same class, it probably leaks that state into the later tests. Forcing an order or resetting the bank inside this one test would be fragile, so I am moving it unchanged into its own class, KycExpiryDateJobTest, which extends JobTest. I am keeping the issue 102.1 Javadoc and explaining the reason for the split in the class comment.

The new class uses KycJobTest's helpers: await, kept, openRecords, proofFromGallery, saved, step, stepList and edit. Those helpers therefore have to be reachable from another class in the same package, probably static and at least package-visible, and I need to check each one. The test also uses PassportUpdateJobTest.pickNextMonths15th, which it already did before the move. After the move, KycJobTest no longer needs the expiry test's own imports, such as DatePickerView, which it referenced by fully qualified name anyway, so there is probably little to clean up there.

After these changes, the passport test should pin down both sides of the review. The passport is shown in words as a new document, and her ID appears beside it with its own type and number, with no value carried across into the wrong slot. The expiry test should still confirm that the picked date shows in the row as dd.MM.yyyy and that the bank keeps it as "expiryDate" in dd/MM/yyyy.